The user record the app loads carries only basic profile fields. It lacks the server-defined entries for the Me tab menu, whether the user may withdraw beans, the anchor, family and lounge-VIP ranks, the notification switches, and an anchor's paid-call state and price. Without these, the Me tab and settings screen cannot show server-driven menus or let anchors manage paid calls.

Today `UserBean` stops at fields like `freePreview`, `isGuest` and `follow_users`. The new settings screen needs `settings` to list the notification switches, and `rtcOnline`, `rtcPrice` and `rtcMinPrice` to show and change an anchor's call state. It also gates the call row on whether the user is an anchor. The Me tab needs the server's menu entries and the `iswithdraw` flag. So I add these fields with defaults, so that parsing still works when the server leaves them out. Ranks arrive as integers. I add `is_anchor_rank`, `is_family` and `is_lounge_vip` helpers that treat any value above zero as true, rather than making callers compare numbers.

The menu entries get their own `RemoteMenuBean`, holding a title, an optional icon, a url, a `UrlTarget` defaulting to `InApp`, and the `hideNavBar` and `spa` flags. The Me tab probably maps each one onto its `RemoteMenuItem`, which needs that field set. `rtcMinPrice` defaults to 1, so the price dialog has a floor even without server data. A test should check that a user record missing these fields parses to the defaults, and that the rank helpers flip at 1.